Several methods in the main game class use local names that hide their purpose. The string passed to Device.format is called `title` although it is a format template. The per-reward picture is `picture1`, next to an existing `picture`. The record save and load methods juggle `stream`, `stream1` and `bs`, so it is hard to tell the byte buffer from the data stream. These methods need clear, consistent local names that say what each value is, so the persistence and menu code can be read and reviewed easily. Behaviour and the stored record layout must stay exactly as they are.

The menu-building loop fetches a text with Device.getText and keeps it in `title`. That string is never used as a title. It goes to Device.format as a pattern that gets `lines` and `rewards` spliced in, and only the result, `body`, reaches setItem. The reward popup method builds a Sprites object in each of four branches, keyed on pendingRewards[0][0] being 1, 4, 3 or 6. Each one is called `picture1` and goes into menu slot 0. After the branches, a separate `picture` goes into slot 1 with the text. The four persistence methods, saveScores, saveOptions, loadScores and loadOptions, each wrap a byte-array stream in a Data stream and name them `stream` and `stream1`, with the raw array as `bs`.

Nothing is broken. The trouble is only that a reader has to trace each variable to learn its role. `stream1` says nothing about direction or layering, and `title` suggests the wrong use. So I'll rename only. `title` becomes `template`. In the four methods the byte-array layer becomes `bytes`, the Data layer becomes `out` when writing and `in` when reading, and the array becomes `data`. For the sprite I'll pick `topPicture`, because it goes into the first item above the text. I can't simply call it `picture`, since that name is already in use in the enclosing method for the item below it, and Java won't let a branch-local name shadow another local.

I thought about a bigger cleanup: pulling the four near-identical branches into one helper, or folding the stream setup into a shared save/load routine. The close calls could also move into finally blocks. That would change control flow on IOException paths and widen the review. Try-with-resources is probably not available on this platform anyway. A pure rename keeps every statement in place and is trivially checkable, so I'll leave the structure alone. The order of writeInt and readInt calls must stay exactly as it is, because that order is the on-disk format for "crashdata" and "crashopt". So must the order of closes: the Data stream first, then the byte stream.

For collisions, I still need to check that the class has no field called `data`, `bytes`, `in`, `out` or `template` that one of these methods reads. A new local with that name would quietly shadow it. Within the methods themselves the new names are unique. `lines`, `rewards` and `body` are untouched, and `text` and `picture` in the popup method keep their meaning. In loadOptions, the setVolume call and the optionFlag assignment both read from the renamed input stream in the same order as before, and the multiProfile block between the reads doesn't touch the stream.

Nothing outside these methods refers to these locals, so no callers change. The only other edit going along with this is a doc comment in SmsScreen: onKey is described as handling pointer events when it handles key and command events. That is the same kind of readability fix.

A test should save and reload both records and confirm the bytes are identical to what the current code produces for the same scores, unlockedIndices, tutorialSeen, extraCount, profileId, volume and optionFlag. It should also check that loading restores totalScore as the sum of the ten scores. For the menus, a quick check that the formatted item bodies and the reward popup sprites for each reward kind look the same as now is enough to confirm the rename had no side effects.